The profile header binding no longer matches its superclass. EmptyWithTitleBinding now takes the title block at the fourth view slot as a ProfileTitleBinding, not an EmptyStateView. Today the header still casts that slot to the old view type and calls the old title setter, so the header will not build. The header title needs to keep working under the new type.

ProfileHeaderBinding2 passes objArr[4] to the EmptyWithTitleBinding constructor cast as EmptyStateView. The parent now declares that slot as a ProfileTitleBinding, so the cast has to follow it. The same type shows up again in onFieldChange, where the observed object for local field 0 is cast to EmptyStateView before dirtyFlags gets bit 1. That cast has to change as well, or the listener breaks at runtime. In executeBindings the title is set through setTitleRes(headerTitleRes). The nested binding names this setter setTitleId, so I rename the call and keep passing the same resource id. The field stays named emptyState and the local in onFieldChange keeps its name. Renaming them would ripple into the parent class for no gain.

The unconditional emptyState.executePendingBindings() at the end of executeBindings stays as it is. It is correct now that emptyState is a child binding. I still need to confirm that EmptyWithTitleBinding's constructor order is unchanged apart from the type: button, text, image, then the title binding. A test should inflate the header with a known title resource. It should check that the title reaches the nested binding, and that a change on the child binding marks the parent dirty.